When content is copied into a caller-supplied output stream, the opened input stream is never closed. Each copy leaks a file descriptor or provider connection. The source stream should always be released once copying ends, even if a read or write fails, while the caller keeps ownership of the output stream.

The method allocates an 8192-byte buffer. It loops, reading from openInputStream and writing into outputStream until read returns a negative value, and then returns. Nothing in that path closes openInputStream, so the descriptor stays open until garbage collection, and probably longer if references linger. An exception thrown by read or write would leak it the same way. The comment says outputStream is neither flushed nor closed here, so the caller owns it. That contract stays as it is. Only the stream this method opened should be closed here.

I'll wrap the loop in try/finally and close openInputStream in the finally block. That covers both normal completion and failures, and it leaves the existing return and the outputStream handling unchanged. I could use try-with-resources, but it would mean moving the stream's declaration, and I don't need to touch that part of the method.

A test should check that the input stream is closed after a successful copy and after a write that throws. It should also check that outputStream is still open and writable afterwards.